The case detail screen sometimes shows the case's HTML body cut short or garbled. Content containing characters such as "%" or "#" (for example "100%防水 #12") loses everything from that point on, or displays the wrong text. The page should always render the full HTML body, including Chinese text, exactly as the server sent it.

Right now CaseDetailsActivity passes caseBean.getCaseContent() straight to WebView.loadData with mime type "text/html" and encoding "utf-8". With any encoding other than "base64", loadData treats the string as a data URL body. A "#" starts a fragment, so the rest of the page is dropped. A "%" is read as the start of a percent-escape, which can corrupt text or break the load. The charset is also only a hint here, so non-ASCII text is not reliably decoded as UTF-8. I could percent-encode "#" and "%" by hand, but that is fragile. Base64 sidesteps URL parsing entirely.

So I encode the content's UTF-8 bytes with Base64, set the encoding argument to "base64", and declare "text/html; charset=UTF-8" so the decoded bytes are read as UTF-8. If getCaseContent() is null, getBytes would throw, so I go through Objects.toString(..., "") and show an empty page in that case. BannerDetailsctivity has the same pattern for banner and course content, so it needs the same treatment. A test should pull the last loadData from the WebView, check the encoding is "base64", decode it, and compare it whole to content that contains "%", "#" and Chinese text.